On the public lesson search screen, submitting a new keyword while an earlier search or load-more request is still in flight can show the wrong results. A slow response for the old query arrives after the list is cleared and gets appended, or an old error swaps in the network-error view and marks load-more as failed. Only responses for the most recent search should ever affect the list.

Today, when the IME search action fires, the editor listener clears the adapter's data and starts a new fetch through getData. getData sends a SearchPublicLesson request, and both callbacks act on the shared adapter unconditionally. onResponse parses the lessons into the list, and onError sets the network_error empty view and calls loadMoreFail. Nothing ties a callback to the query that triggered it. So any request still pending from an earlier keyword, whether a first page or a load-more page, can land after the clear and mix stale lessons into the new results or show a spurious error.

I can't cancel requests through HttpNetwork as far as I know; that still needs a look. So I'll use a generation counter. An int field is bumped each time a search is submitted, getData captures its value in a final local, and both callbacks return early if it no longer matches. Load-more calls made within the same search keep the same value, so paging still works, and a failed page can still be retried. Comparing mKeyword instead would miss resubmitting the same text, and it depends on when mKeyword is updated. Callbacks probably run on the main thread, which is also where the field is touched, so a plain int is enough. A test should fire search A, then B, deliver A's response or error last, and check the list holds only B's results.